The nested action enum in LogEvents is being renamed, so VisaActivity's logging calls still use the old name and no longer compile. Flow-abandon and sign-in load events should keep logging with the same action values under the enum's new name.

VisaActivity builds log parameters through LogEvents.LogBuilder in two places. One is the abandonment path, which reports a FLOW_ABANDON event with the screen name as payload and then resets auth state and clears the session. The other is the LB_LOAD path, which reports a LOAD action with ScreenName.SIGN_IN as payload. Both pass LogEvents.Action values. The nested enum is being renamed to LogAction, probably because the bare name "Action" is ambiguous or collides with another Action type. With the rename, these references break.

The fix is to point both setAction calls at LogEvents.LogAction with the same constants, FLOW_ABANDON and LOAD. Nothing else in the calls changes: the event types, payloads and the surrounding session handling stay the same. I considered keeping a deprecated Action alias, but that would leave two names for one concept. Other callers of LogEvents.Action across the project probably need the same update, and I still need to search for them. A test or build should confirm that the emitted log params still carry the same action values as before.